Each country's getStringMintName builds its label by passing a bare integer to Country.toString, such as 14 for Luxembourg, 6 for Slovenia and 0 for Spain. Readers cannot tell which country a call names, and a renumbering could mislabel mints without anyone noticing. The calls should name the country they mean, keep exactly the same output, and have comments that describe this correctly.

In the Luxembourg class, getStringMintName switches on the three mint constants. For Utrecht, Vantaa and Pessac it builds the label as Country.toString(14), then " - ", then the matching resource string. Any other value, including -1, leaves shortDescription as an empty string. The only problem is the bare 14. It repeats the country code by hand in three places, and its meaning depends on a Javadoc comment. Country probably already has a named code for each country, and I need to confirm that Country.LUXEMBOURG exists and equals 14. If it does, I will pass Country.LUXEMBOURG to all three calls. I am not using a class-local constant because that would just copy the number again.

The same edit goes across the other country classes: Slovenia, Netherlands, Monaco, France, Lituania, Portugal, Andorra, Finland, San Marino, Estonia, Italy and Spain. Slovenia also has case labels written as literals, which should use its mint constants. Comments that mention Country.toString(n) need updating so they do not quote the old literal. The InfoCoin and Mint constructors still take raw codes, and the comment must keep saying those have to match. A test should check that each mint's label is unchanged and that unknown mints in Luxembourg still give an empty string.